The new edit-list screen cannot be wired to its view model. The screen expects the view model to handle a search within the list, adding the products chosen on the add-product screen together with their quantities, and linking the list to new or existing purchase orders and stock transfers. It also expects it to take barcodes and scan modes from the scan sheet, row quantity changes and removals, rejecting composite products, dialog and lightbox state, saving, and deleting the list. Today none of this is there, so the screen can't be used to edit a list.

The view model already holds most of what the screen needs, under other names. It has the scan mode in `scannerMode`, the list's rows in `productsFlow` and `products`, and a `searchQuery`. It has `updateQuantity`, `removeProduct`, `setScannerMode`, `onProductScanned`, `dismissDialog`, `updateOrder`, and the `navigationEvents` channel that carries `ScanAccepted` and `ScanRejected`. The new screen calls a different set of members, and the view model has no counterpart for several of them: search results, bulk adding, and deleting the list.

Where the screen only reads existing state under another name, I expose a getter over that state and leave the original alone. That covers the scan mode as `scanScreenMode` and the rows as `catalogResults`. Other code probably still uses the old names, so renaming them would spread the change for no gain. The same goes for the small delegating methods. Handling a command becomes `onProductScanned(ScannedBarcode(code))`, dismissing the approval dialog calls `dismissDialog`, and the two order-updated callbacks go through the existing `updateOrder` with "PURCHASE" or "TRANSFER". Those callbacks receive the list id as a string, so I parse it and fall back to this view model's own `listId` when it isn't a number.

Search is the part with real logic. The screen expects local results and catalog results side by side. This view model has no catalog lookup, so the catalog side stays `SearchIdle`. The local side filters the in-memory `products` by product name, variant name or SKU, ignoring case. An empty query gives `SearchIdle`, no matches give `SearchEmpty`, and anything else gives `Success` with the rows mapped to `domain.sell.Product`. A null `variantName` has to be handled both in the filter and in the mapping. The title falls back to the product name, and `isVariant` is true only when a variant name is present. Back during a search just clears the query, which returns to browsing.

For adding products I need a repository call, because `ListsRepository` can only remove products today. I'll add a method that inserts one `ProductListItemCrossRef` per product, with its quantity and the current date as `createdAt`. The view model skips the call entirely when the chosen list is empty. The single `onAction` entry point takes `Any?`, because the scan sheet sends a `ScannerMode` while the rows send `EditListAction`. It dispatches on type and ignores anything else. Composite products are rejected through the existing `ScanRejected(CompositeProduct(Source.List))` event. Making an order from the list emits `ScanAccepted(OrderMismatchScan(...))` with the matching order type, so navigation reacts the same way it does for scans.

Quantities probably already persist as they change, so saving only has to close the save dialog by clearing `isSaving`. Consuming the lightbox request clears `selectedProductState`. Deleting the list goes to the repository's `deleteList`, which I still need to confirm exists with that signature. The `editListScreen` wrapper also needs to compile against these members, and I should check the types it passes.

Tests should cover the following. The search filter should cover name, variant name and SKU without regard to case, and give idle for an empty query and empty for no matches. Adding an empty selection must make no repository call. The order-updated callbacks must fall back to the view model's list id when the passed id doesn't parse. `onAction` must route quantity changes and removals to the right product and ignore unknown actions. The composite-product call must emit the rejection event.